On screen 19, the league's team of the week leaves places empty. When a place is empty, it is meant to be filled with players from a club's squad. Today, every empty place shows player code 0, so the team of the week looks broken. Empty places should get real players, taken in squad order from the league's current leader.

Right now squadFor(category) always returns 0, and Squad is an empty static class whose nextPlayer() always returns 0. The squads array is declared but never filled in. So any empty team-of-the-week place gets player code 0 no matter which league is shown. The task says the leader should fill the gap, so I make squadFor return leagueOrder(category)[0], the top club of that league's table. Squad becomes an inner class so it can reach teamList. It keeps a team index and a running cursor. nextPlayer returns teamList[team].playerCode(next++ % t.size), so repeated requests walk through the squad and wrap around instead of running past the end. I build one Squad per slot in the constructor, after setupTransfer, and set each one's team to its index.

I still need to check whether saveSquad and its loader should persist the cursor. Per-slot squads keep lookups by team index simple. The test should set a top rating that leaves a place empty, paint screen 19, and assert that the first cell holds a positive player code.